The settings screen for "其他配置" no longer builds against its layout. The view ids in its layout have been renamed, so the generated binding no longer has the fields the activity reads: the tag label, the live-channel radio group, the token, huid and H5 URL inputs, the four buttons, the device-token label and the bugly report toggle. The screen should compile again and behave exactly as before. That means the same restore of saved values, the same validation and toasts, the same clipboard copy on long press, and the same handling of intent extras.

Right now the activity wires everything through the view binding with the old descriptive names: tvTag, rgLiveChannel, etToken, etHuid, btnSaveTemp, btnSave, btnClear, tvDeviceToken, switchBuglyReport, btnOpenH5 and etH5Url. The binding generates its field names from the layout ids. Since those ids now have generic names, every one of these references fails to resolve. The fix is to point each reference at the field that now stands for the same view. Nothing in the logic needs to move.

I map the fields by role. tvTag becomes firstLabel. rgLiveChannel becomes radioGroup. The token and huid inputs become firstEditText and secondEditText, and the H5 URL input becomes thirdEditText. The temporary save, the persistent save, clear and open-H5 buttons become firstButton, secondButton, thirdButton and fourthButton. The device-token text becomes secondLabel, and the bugly switch becomes checkBox. I have to get the order right. Swapping the token and huid inputs, or the save and clear buttons, would still compile but would write the huid into the token, or wipe the session when the user asked to save it. So I check each generic id against its position in the layout rather than trusting the numbering.

I could add a local variable for each view or rename the ids back, but I won't. The layout ids are the contract now, and the other layout-driven screen in this change also only updates its binding references. So I follow the same approach and only touch the usages. Renaming the ids back would fight whatever drove the layout rename. The radio buttons are still checked by R.id.rb_channel_all, rb_channel_baijiayun and rb_channel_hs, and those ids keep their names, so the channel switch only needs the group reference changed.

I also need to find every use, not just the ones in initView. copyTagToClipboard reads the tag label's text. The bundle handling near the end of the class fills the token, huid and H5 URL inputs from the "token", "huid" and "h5url" extras. Both need the new names, or the build fails there too. Probably other code touches these views by id directly, such as findViewById or another class sharing the layout, and that still needs a look.

The behaviour I must preserve is subtle. check() on the radio group fires onEnvModeChecked during restore, and the handler skips buttons that are not pressed. The bugly listener likewise returns early when the button is not pressed, so the programmatic setChecked from the "buglyDebugReport" preference does not write back. The long-click handlers return false on both labels. The fields are prefilled only when both the session token and huId are non-empty. The temporary save changes only memory, the save button writes preferences, and clear does not remove saved preferences. None of this changes, provided the right view is bound to the right listener.

A test should pin the mapping down. It should open the screen with token and huid in the session and check that they land in the right inputs. It should press the temporary save with an empty huid and expect the huid toast. It should press the persistent save and check that the preferences hold the trimmed values. It should launch with the three extras and check that each fills its own field. Restoring channel 2 and channel 3 should check the matching radio button. Long-pressing each label should put its own text on the clipboard.